Several activities and fragments set the data binding variable id for their view model as a hard-coded integer such as 14 or 23. These numbers track the generated binding ids only by chance, so a layout or variable change can silently break view model binding. The id should follow the real binding variable.

Right now AuthAuthorizeActivity sets mViewModelVariableId to 14 before super.onCreate, and the base class presumably uses that id to bind mViewModel into the auth_input_phone_view layout. The number 14 is meant to be the presenter variable's id in the generated binding constants. MainActivity, CarMapActivity and PinSettingsActivity use 23, which is meant to be viewModel. Those ids are assigned by the data binding compiler. They can shift whenever any layout in the module adds or renames a variable. When they shift, the binding probably sets the wrong variable, or none, and nothing fails at build time.

The fix is to reference BR.presenter here, and BR.presenter or BR.viewModel in the other screens, importing io.belledex.telematica.BR next to R. I would rather not keep literal ids with comments, or add constants of my own, because the generated BR is the actual source of truth and the compiler will catch a missing name. Every screen that passes a literal has to switch, including the pin activities and the auth-data fragments. I still need to check that each layout really declares the variable named for it. A useful test inflates each screen and asserts that its binding holds the view model.